The particle-emitter update method that spawns particles along the visible road rows is cluttered with redundant casts and throwaway temporary variables, which makes the spawn-timing logic harder to read than it should be. It should be tidied to read plainly while emitting exactly the same number of particles with the same timing and return values.

In `update`, the method declares a `result` flag up front, copies `emitCount > 0` into a `hasParticles` local, then into `result`, and returns that. The off-screen path sets `result = false` and returns it. The timer remainder is computed by subtracting `((float)this.emitCount) / this.spawnRate`. None of this indirection changes behaviour. I'll return the comparison directly, return `false` directly in the fallback, and drop the explicit float cast so the subtraction reads `emitCount / spawnRate`.

The cast is only redundant if `spawnRate` is a float. Then an int over a float promotes to float division and the result is identical. The comment's example, 0.02 s at 120 per second leaving about 0.0033 s, only works with float division. I still need to check the field's declaration: if `spawnRate` is an int, removing the cast silently turns it into integer division and breaks the remainder. The visibility bounds check, the `phase` advance and the vertex reads stay as they are. A test should pin that after an update of 0.02 s at rate 120, `emitCount` is 2, the timer keeps roughly 0.0033 s, and off-screen rows return false with a zero count.